Group rows across the app are typed in two ways. Some code uses the nested ChatItems.Group2, and other code uses a standalone group model under data.model.group. This adapter, which shows a mixed list of users and groups, still casts to and checks for ChatItems.Group2. It should work with the same single group type the rest of the codebase is moving to, so that groups built elsewhere display, filter and toggle selection correctly. It should also no longer depend on the old nested class.

Right now UserGroupListAdapter treats every non-UserProfile item as a ChatItems.Group2. In onBindViewHolder it casts unconditionally in the else branch. The click handler toggles a group's selection only when `item instanceof ChatItems.Group2`. The filter adds a group only when the item is a ChatItems.Group2 whose title contains the query. The class comment says the same thing: UserProfile and ChatItems.Group2 rows, and anything else fails the cast. If the lists feeding this adapter start holding the standalone group model, the bind cast will probably throw. Clicks and search will also silently skip those rows.

The fix is to switch the import to com.vk.admin.data.model.group.Group and use that type in every cast and instanceof. I'll update the class comment to match. I am renaming the type, not adding support for both old and new groups. Keeping the ChatItems dependency alive in a dual-type adapter would defeat the consolidation. GroupsAdapter extends this class and already moves to Group, including its OnGroupActionListener. GroupsManagementAdapter, DialogsDbHelper and BannedList move to it as well.

The code relies on several methods on the new Group: getTitle, isSelected and setSelected. GroupsAdapter and GroupsManagementAdapter also call getName, and GroupsManagementAdapter uses flags. If any of these is missing, compilation will catch it. I also need to confirm that Group extends Attachment, since items are Attachments.

A test should bind a list mixing a UserProfile and a Group without a ClassCastException. It should check that a click on a group row flips its selected state. It should also check that filtering by a substring of a group's title keeps that group and drops the others.